The Robolectric tests, including the contact-picker permission check in PickTest, read toast messages straight from Robolectric's toast shadow, and each test starts without preparing the app's process the way a real launch does. Toast assertions like "选择联系人，需申请通讯录权限" should check what the app actually showed the user, and every test should begin from a properly started process.

PickTest's setUp saves the default time zone, switches it to UTC and clears the permission flags on MailListActivity, PicActivity and VideoActivity. The permission test then asserts the toast text through ShadowToast.getTextOfLatestToast(). That only works if the app shows toasts in a way the shadow records, and the app probably shows them through a helper that needs the process set up first. So I'd rather not depend on the shadow's view of it directly.

I'll call TestUtil.startProcess() first in setUp, before the time zone and flag handling, so the process is ready before any activity is built. I'll also read toasts through TestUtil.toastText(), which puts the lookup in one shared place, and drop the ShadowToast import. The same swap has to happen in TransferTest, CompressPicTest and CompressVideoTest. TransferTest and CompressPicTest have no @Before yet, so each needs one. The test should still pin down that tapping contacts without permission starts ACTION_REQUEST_PERMISSIONS once, starts nothing after that, and shows exactly the contacts-permission message.